The startup diagnostics print every environment variable in plain text, so passwords and secrets kept in the environment end up in the log. Values of variables whose names look sensitive should be hidden in that output, while the names and all other values stay visible for troubleshooting.

Right now the startup block in ToolboxEntry copies System.getenv() through te.a and writes each entry to W7.i.b as the key, the separator from strings[9], and the raw value. While state is zero the loop breaks after the first entry. Otherwise it writes every entry. Nothing looks at the key, so any variable holding a password or secret goes straight into the log. The same environment-logging block exists in several other ToolboxEntry variants, so each one needs the same treatment to stay consistent.

I'll keep printing the key and only mask the value. A case-insensitive regex matching SECRET or PASSWORD anywhere in the key, built once before the try, replaces the value with "******". Matching on the name, not the value, is cheap and predictable. Names that carry a credential under other words, TOKEN or KEY for example, still print in full. Whether to widen the pattern later is a separate decision. A test should show that keys like db_password and MY_SECRET_X are masked and that ordinary variables still print unchanged.